The tip dialog points at its layout and views through short, meaningless resource names such as `z0`, `U3`, `M9` and `L9`. Nobody can tell which view is the OK button, the title or the content. Give these resources descriptive names so the dialog and its tests are readable and maintainable.

`TipDialog` currently inflates `R.layout.z0`. In `onCreate` it wires the OK click to `R.id.U3`, writes `tipTitle` into `R.id.M9` and writes `tipContent` into `R.id.L9`. The behaviour is fine, but the names say nothing about their role. I am renaming the resources to `dialog_tip`, `tip_ok_tv`, `tip_title_tv` and `tip_content_tv`. The agreement dialog is getting the same treatment, so the naming will be consistent across dialogs. The code logic stays as it is: only the references change, and `onOkClicked` and the text assignments are untouched.

The layout XML has to be renamed, and its view ids with it, or the build breaks on the R references. I also need to search the project for any other user of the old ids. `MyDialogUtilsTest` looks up `L9` and taps `U3`, so it moves to the new ids. That test should still confirm that `showMessageDialog` puts the content text in the content view and that tapping OK dismisses the dialog.